The APK update download still talks to the HTTP client and the package manager through single-letter types and methods such as `b()`, `f()`, `p()`, `k` and `a1.c_2.b`. Nobody can tell from the code what is being checked. The update flow should read in terms of the HTTP library's public request, response and body API and the AndroidX version-code helper, matching the release fetcher and order calls. Behaviour must stay the same: the same URL, the same success, body and length checks, the same cleanup, and the same version comparison.

The task builds a request for the download URL with `release.version` and executes it synchronously. It requires a successful response and a non-null body. It checks the declared body length against `expectedLength` before writing anything, then streams the body into `update.apk`. Today every one of these steps goes through names whose meaning is unclear: `A1.b_2.p`, `.g()`, `httpClient.b(...).f()`, `response.b()`, `response.k`, `body.a()` and `body.g().E()`. Later, the installed package's version is compared through `a1.c_2.b(info)` on API 28 and above. Judging by the surrounding checks, these map to the request builder, a call's execute, `isSuccessful`, the body, `contentLength` and the source's input stream. So I rewrite them with those okhttp3 names and use `PackageInfoCompat.getLongVersionCode` for the version check.

I keep the control flow exactly as it is. That covers the catch that removes a leftover APK when the request fails, the nested close order (output, then input, then response), and the "Check failed." and "Required value was null." exceptions. The one subtle point is the length check. `contentLength()` reports -1 when the length is unknown, so a chunked response still fails the equality test. That matches the intent that the declared length must equal `sizeBytes`. The release fetcher already stores `httpClient` as an `OkHttpClient`, so the field in `AppUpdater` probably needs that declared type, and I need to check it. The comment that still names `a1.c_2.b(info)` should also be updated so it doesn't describe the old call.

Tests should cover four cases against a mock server. A 200 response with a matching Content-Length writes the file. A mismatched or missing length throws before `update.apk` gets any bytes. A non-2xx status throws. A failed request deletes an existing `update.apk`. A separate test should confirm that a package whose long version code differs from `release.versionCode` is rejected on API 28 and above.